The adapters pass raw integers such as 0 and 8 to holder.setVisibility, and in JobManHeaderAdapter the ll_confine row is shown with a bare 0. Readers have to remember what these numbers mean. Visibility calls should state their intent plainly across the adapter package, with no change in behaviour.

In JobManHeaderAdapter.bindItem, the ll_confine layout is made visible with setVisibility(R.id.ll_confine, 0). The value is correct, because 0 is View.VISIBLE, but the number tells a reader nothing. Sibling adapters explain it with comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE", which shows the literals are a known source of confusion. The same cleanup is going through the ranking, fans, friends and follow-callback classes, and this adapter should match them.

I'm replacing the literal with View.VISIBLE and importing android.view.View, since the file doesn't import it yet. The constant has the same value, so binding is unchanged: ll_confine is still always shown, and the text, avatar and fee-label logic stays as it is. I'm not putting an explanatory comment here instead, because a named constant can't drift out of step with its comment. There are no edge cases. A quick check that the row still appears after binding is enough.